The clock-in dynamic detail header binding names its views imageView, clockInView, contentView and timeView. Those names do not match the IDs the rest of the find module uses for these views (ivImage, clockinView, tvTitle, tvTime). Callers that use the IDs cannot reach the views. The field names should follow the layout IDs, as the sibling header and title bar bindings do.

Right now FindDynamicDetailHeaderClockinBinding exposes four public final views and fills them from a protected constructor. That constructor takes an ImageView, a FindClockInView and two TextViews, in that order. The class Javadoc says the subclass passes slots 1 to 4 in the same order. The field names are generic, while the code that consumes this binding probably uses ID-derived names like ivImage, clockinView, tvTitle and tvTime. FindDynamicDetailHeaderBinding is moving to tvTitle and tvTime in the same way, so the two headers will line up.

I will rename the fields and the constructor parameters together. I will keep the parameter order and the types exactly as they are, so the subclass's slot mapping does not change. The two TextViews are the risky spot: swapping tvTitle and tvTime would still compile but bind the wrong view. The generated subclass and every Java caller of the old names still need a look. A test should inflate the layout and check that tvTitle holds the content text, tvTime holds the time, and clockinView is the FindClockInView.